The thermostat weather screens, and a few other fragments such as the help screen, resolve colour resources and check runtime permissions through an in-house helper class, `ColorUtils` in `app.core`. That helper is a project-specific wrapper around functionality the AndroidX core library already provides. Keeping it means every screen depends on a local utility whose name ("colour") does not match its permission-checking role. We want these fragments to rely on the standard AndroidX API for colour lookup and permission checks. Behaviour should stay the same: same colours, same theme handling, same location and phone permission flow.

Right now `ThermostatWeatherFragment` imports `app.core.ColorUtils` and calls it for two unrelated jobs. The first is colour lookup: `changeTheme` paints the night background, app bar, labels, input text and hint colours, and `setHintTextColor`, `updateStatusBar` and the save-button enable logic do the same kind of lookup. The second is permission checking: `isPermissionGranted` and `requestForLocation` test `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` against `PackageManager.PERMISSION_GRANTED`. The call sites take a `Context` and a resource id or permission string, which is the same signature as `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. So the helper is most likely a thin pass-through, though I still need to confirm its body does nothing extra, such as theme-aware resolution or caching.

The problem is mostly the indirection. One local class named for colours also answers permission questions, and every fragment that uses it is tied to it. `ContextCompat` is already available through AndroidX. It is the documented way to do both jobs across API levels, and it reads plainly to anyone who knows Android.

I see two ways to do this. One is to keep `ColorUtils` and change only its body to forward to `ContextCompat`. The other is to call `ContextCompat` directly at every site. Forwarding would touch fewer lines, but the wrapper would stay in place and add nothing. Direct calls remove the dependency, and the change is mechanical: swap the import and swap the class name on each call, with the arguments left as they are. That includes the `layout.getContext()` argument in `setHintTextColor` and the conditional colour choice between `colorPrimary` and `grey`. `ColorResources2` ids stay as they are. `ColorStateListHelper` is used elsewhere for colour state lists; I'll leave it alone, since replacing it is a separate question.

On edge cases: `ContextCompat.getColor` throws if the context is null, and so did the helper if it forwarded. `updateStatusBar` already returns early when `_context` is null. `changeTheme` and the button-state code do not guard, so their behaviour stays exactly what it was, which is fine for a refactor. The permission logic keeps its current shape. `isPermissionGranted` requires both permissions, while `requestForLocation` only asks when both are missing. I'm not changing that asymmetry here; it deserves its own look.

The same swap has to happen everywhere `ColorUtils` is used. That covers `ThermostatWeatherAddressName`, `ThermostatWeatherFirstFragment` and `HelpFragment`. In `HelpFragment` the Custom Tab toolbar colour and the `CALL_PHONE` check both go through the helper, and that file needs the `ContextCompat` import added. Other files probably use it too, so I'll search the project for remaining references before deciding whether `ColorUtils` can be deleted. The import I add sits after the `java.util` imports, which is slightly out of order, but it compiles.

For verification, a compile is the main gate, because a missed call site fails the build. Beyond that, a UI or instrumentation test should check that night theme renders the same background and text colours as before, that the save button shows `colorPrimary` when enabled and `grey` when disabled, and that the location prompt appears only when both location permissions are denied. The help screen's phone row should call directly when `CALL_PHONE` is granted and request it otherwise.